The guest sign-in screen detects its host activity by comparing class name strings for MainActivity and NavigationActivity. Now that NavigationActivity is part of the build, this should use real type checks, like the other screens that host nav_main. A rename or package move should then fail at compile time instead of the listener silently not being attached.

Right now GuestFragment picks its host by comparing activity.getClass().getName() against the literal strings "com.ixravel.main.MainActivity" and "com.ixravel.main.NavigationActivity". The result is held as a plain Object, so it is only ever null-checked and never used as its real type. That worked around NavigationActivity not being compilable. With it in the build, a string match is fragile. It quietly misses a renamed or moved class, and it also misses any subclass, because getName() returns the exact runtime class.

I am switching both checks to instanceof and typing the locals as MainActivity and NavigationActivity, which needs both imports. The existing comment says each check fires only for its own type, so at most one action applies. That still holds as long as neither class extends the other, which I should confirm. The same cleanup is happening in the Kotlin fragments (AuthFragment's applyType<NavigationActivity> and OrdersFragment's cast), so all hosts stay consistent. A test should host the fragment in each activity and check that only the matching listener is wired. In an AuthActivity, neither listener should be wired.